When I back out of the nickname or email edit screen without returning anything, the profile page still acts as if I saved: it still syncs user info, and for email it stores the unchanged text and shows the bind-email icon. Returning with no result should change nothing.

In `onActivityResult`, the `requestNick` and `requestEmail` cases open with `if(data!=null)` but have no braces. That check only covers the `setText` line that follows it. Everything after it still runs when `data` is null. For the nick case, that means the prefs write before `syncUserInfo()` and the sync call itself. For the email case, `AppPrefs.setEmail` stores whatever `emailView` already held, and `iv_bindemail` becomes visible. So returning without data probably sends a needless sync request and wrongly shows the email as bound.

I'll flip each check to `data==null` and `break` out of the case. This fits the switch: the rest of each case body stays flat and readable. Wrapping the body in braces would also work, but it means re-indenting more lines. This change does not look at `resultCode`. A test should return to this activity with null data for each request code. It should then confirm that no sync runs, the prefs stay the same, and the bind-email icon stays as it was. It should also confirm that returning with data still updates the view, writes the prefs and triggers the sync.